When voice playback progress arrives for a position whose on-screen holder is not a voice holder (for example, another kind of notice, or the row was recycled), the notice board adapter crashes on a bad cast. Such events should be ignored instead.

Right now, when the activity implements ViewHolderFinder, I take whatever findViewHolder(position) returns and cast it straight to NoticeViewHolders.NoticeSimpleVoiceHolder. The comment admits this only assumes the holder there is a voice holder. In a mixed notice board, that position can hold a different holder type once the list scrolls or its data changes. The cast then throws ClassCastException instead of quietly dropping the update.

I'll keep the returned object in a local and assign viewHolder only when an instanceof check passes. A wrong type then leaves viewHolder null, and the existing null check below handles it the same way as a missing finder. I could use try/catch around the cast, but instanceof is clearer and also covers a null result. A test should feed a non-voice holder and a null for the position and confirm that no exception is thrown and no update happens. A voice holder should still be updated as before.